The take-profit error-text class cannot be supplied through dependency injection, and it no longer builds against the current shared price-input helpers. Those helpers are now an extension-style step lookup and a validator whose parameter is named inputValue, and the string formatter now takes id rather than key. The class should compile again and be injectable like its stop-loss counterpart, with no change in behaviour.

Right now CreateTakeProfitInputErrorText has a plain primary constructor, so the injection graph cannot build it. Like the stop-loss class, it needs to be injected with its ValidateInputValueByConfig and IStringFormatter. It also calls findStep as a free function with named value, stepRules and fallbackMin arguments. It passes value to isValueInRangeAndStep and key to getStringWithData. The other callers of findStep, in both input state holders and the stop-loss error text, are moving to receiver-style findStep and alignToStep, so this file has to follow. I'll annotate the constructor with @Inject and import javax.inject.Inject. I'll call inputValue.findStep(stepRules, min) positionally, and rename the arguments to inputValue and id. I'll keep the same values in the same order so nothing changes in behaviour. The step still comes from the value with config.min as the fallback, and range and step are still checked together.

The risk is in the positional call. I need to confirm that the receiver findStep takes stepRules and then the fallback min in that order, since swapping them would still type-check if the types matched. I also need to check that a nullable receiver is accepted, as the state holders call it on a nullable value. A test should pin down three things. An off-step value inside min and max still returns the out-of-range text. The quoted step is the one for that price. A valid value returns null. A graph test should confirm that the class resolves through injection.